ImportTest's folderLocationAndImportFollowTheSetting writes the storage_device preference and reads the Folder Location dialog by hand. SdCardTest has private helpers that do the same steps. The two copies can drift apart. The tests should share one definition of "choose a storage device" and "read the shown folder".

Right now the ImportTest case calls PreferenceManager directly to put "1" under "storage_device". It then clicks action_folder_location, casts ShadowDialog.getLatestDialog() to AlertDialog, reads the android.R.id.message text and dismisses the dialog. SdCardTest keeps its own private setting() and folderLocation() that do the same steps, except that its folderLocation() dismisses the dialog before reading the message. The logic is duplicated, so if the preference key or the dialog changes, both tests have to be found and fixed.

Both tests extend AppTestCase, so I'm moving the helpers there as protected methods. setting() becomes static because it only needs RuntimeEnvironment. I'll delete the private copies in SdCardTest and its now-unused RuntimeEnvironment import. The shared folderLocation() dismisses the dialog before reading the message view. SdCardTest already reads it that way, so that order seems to work under Robolectric. In ImportTest, the PreferenceManager import goes away. The test should still assert that the shown path equals the first external files dir, and that the import lands there.